On the live tracking screen, if the device is offline when directions or the ETA are requested, the loading indicator turns on and never goes away. The loader should appear only when a request is really going out, so an offline user is not left looking at an endless spinner.

In LiveTrackingViewModel, getDirections first calls getEta. Both methods then set mShowLoader.value to true without any condition. After that they check networkHelper.isNetworkConnected and only start the googleApiRepository call when it is true. When offline, no request is made, so nothing ever clears the loader, and it stays stuck on. The smallest fix is to tie the loader's value to the same connectivity flag that guards the request. Offline, it is set false. Online, it is set true as before. I prefer this to adding an else branch that hides the loader, because the flag and the guard then come from one source. I have not checked whether an offline message is shown to the user; that needs a separate look.

One edge case is ordering. getDirections calls getEta before setting its own loader value. Both read the same connectivity flag, so they should agree. The only exception would be connectivity changing between the two reads. A test should use a fake networkHelper that reports disconnected, then check that mShowLoader is false after getDirections and that no repository call is made. It should also check that mShowLoader is true when the helper reports connected.